In the notification center, a grouped app such as a mail client shows its group summary (for example "2 new messages") as a row of its own, next to the very notifications it summarises. That duplicate row is clutter. While at least one notification of its group is listed, the summary should not appear as a row. It should still be cleared together with the rest of the app's notifications.

The grouping loop puts every StatusBarNotification into one ThemePreviewViewHolder per package. At present `items` is just a cast view over `notifications`, so every row is also a notification that gets cleared, and summaries become rows. The clear action probably works from `notifications` (the field comment points to MultiActionClickListener), so the summary has to stay in that list. I split the two lists: `notifications` holds everything in the package, and `items` becomes its own ArrayList holding only the displayed rows. The loop adds to both and skips `items` for a summary.

A summary is a notification whose flags include FLAG_GROUP_SUMMARY. I hide it only when some non-summary entry in `this.items` has the same getGroupKey(). A lone summary with no children listed still shows, so nothing silently disappears. The check scans the whole list for each summary, which is quadratic. That is fine at notification counts. Comparing group keys, not package names, keeps separate groups from the same app independent. In the test, the fixture notifications get a group, a summary in that group is added, and the test checks that row 3 still reads "Ann (2)" and that clearing also removes the summary.